The editor screen's code uses names that say the wrong thing, which makes it easy to misread. The two stickers that hold a look's earrings are named as if they were eyebrows. The helper that sizes gallery items returns a percentage of the screen width, but its name suggests a density-pixel conversion. Several parameters and locals, such as a side selector, a slot number, the gap between the eyes and a focus flag, also have vague or misleading names. Names should match what each value holds. Behaviour, and the tests that exercise earring deletion, must stay the same.

Today `Home` keeps a look's earring pair in `leftBrowView` and `rightBrowView`. `applyStickerBitmap` case 6 fills them by calling `addEyeSticker` with 0 and 1. `applySelection` removes both when `earIndex` is -1, `deleteSelected` clears whichever one the user removed, and the look reset and the final reset both null them. Nothing in the code treats them as brows. Even the comment in `applySelection` has to explain that the earring slot "uses" these fields. Anyone reading `deleteSelected` or the test without that comment would assume there is a brow feature. I want to rename them `leftEarringView` and `rightEarringView` everywhere they appear.

`scaleDp` is the other misleading name. Its body is `(screenWidth * percent) / 100`, and its own doc comment calls it a percentage of the screen width (17 gives 183 on 1080 px). One option is to make it a real dp conversion so the name becomes true. That would change every gallery item size, the colour picker cells and the fallback `eyeDistance` of 20 percent, so the layout would change. I would rather rename it `percentOfWidth`, which keeps every size as it is. All callers need updating: the three gallery show methods, the colour list builder, both sticker-row builders, the fallback face-detection branch, and the comment in `onCreate` that says which code depends on `screenWidth`.

Smaller names get the same treatment. `addEyeSticker(int lEarX, …)` takes a side selector, not an x coordinate, so it becomes `side`, and the doc comment changes to match. `applyStickerBitmap`'s `stickerId` is the slot number switched on (2, 6, 7 and the rest), so I call it `slot`. In `createGoggle`, `eyeWidth` is the horizontal distance between the two eye points, not the width of an eye, so `eyeGap` reads better. The `str` in `deleteSelected` is the view's tag and becomes `tag`. The `flag` in `onWindowFocusChanged` becomes `hasFocus`, the usual name for that argument. The two `layoutparams2` locals in the row builders become `itemParams`, matching the colour list builder, which already uses that name.

I have to keep this strictly a rename. I will not touch the arithmetic in `createGoggle`, the `equalsIgnoreCase` tag checks, the order of identity checks in `deleteSelected`, or the margins and padding. The re-place-if-null logic in case 6 has to stay exactly as it is, because either earring can be deleted on its own and must come back on the next pick. Because `leftBrowView`, `rightBrowView` and `scaleDp` are not private, other code may reference them. I still need to search the project for other users before renaming. I know of at least the editor test.

That test reads `home.leftBrowView` directly, so it must switch to `leftEarringView` in the same change, or it will stop compiling. Its assertions should stay untouched, since they already pin the behaviour I need to keep. Deleting the hair pin and one earring leaves 3 children. Picking the same look again brings the count back to 5 (goggle, wig, two earrings, hair pin), and both the hair pin and the left earring have `stickerContainer` as their parent. Deleting one earring and then picking look 0 clears the remaining earring too.

If those counts and parent checks still hold after the rename, that is good evidence the rename changed no behaviour. I don't think a new test is needed, because nothing observable changes. At most it might be worth checking that `percentOfWidth` still truncates. The doc comment's example values (17 → 183, 10 → 108 on a 1080 px screen) would make a cheap unit check if one is wanted.